Tapping a carousel notification's buttons or items sometimes opens the app with the wrong data: the button index, carousel index or message belongs to a different item. Each tap target gets its PendingIntent request code from a random number, so two targets can end up sharing a code, and the later one's extras replace the earlier one's. Every button and item should reliably carry its own extras, so taps always report what the user actually pressed.

Today both PendingIntent builders in CarouselNotifier pass a random request code with FLAG_UPDATE_CURRENT. The button one draws from new Random().nextInt(99999), and the item one from nextInt(10000). Extras don't make PendingIntents distinct, so whenever two intents for the same activity draw the same number, the second one silently updates the first one's extras. The two ranges overlap, so button and item intents can also collide with each other. A bigger random range only lowers the odds. What I want is a code that is unique by construction.

The parent class NotificationHelper already exposes a shared counter, nextRequestCode, which I take to be an atomic integer since it offers getAndIncrement; that still needs a quick check. Using that counter in both places gives each call a fresh value and keeps the sequence shared with the other notifiers, so a local counter would not do. Random is then unused, so its import goes. I'll also update the comment on the button method so it no longer mentions the random range. Wraparound after a very large number of intents is possible in principle but not a practical concern. A test should build several button and item intents for one notification and check that their request codes all differ and that each resolves to its own buttonIndex or index extras.